Several test support objects each carry their own copy of the code that POSTs a call to the stub server and parses the JSON reply, and the copies have already drifted apart. Callers should instead share one common way to make such a call, so the helpers stay consistent.

Today PlansSupport.post opens an HttpURLConnection to StubServer.HOST plus "/api/" plus the call, POSTs "connect_id=m9001&" followed by the form, and parses the reply as a JSONObject. Forum.call, MsgTestSupport's private post and writeAs, and StudioTestSupport.incSettings each repeat this with small differences. Forum adds sv and mick fields. MsgTestSupport sends an empty body and returns a String. StudioTestSupport never sets doOutput. I want one post on StubServer that takes the call name and a raw form and returns the parsed JSONObject, since StubServer already owns HOST and admin.

Each caller then builds its own form. PlansSupport keeps its signature and keeps prefixing connect_id=m9001, so the plans tests' callers do not change, and its java.net imports can go. The shared helper always writes a body, even an empty one, which should suit inc-get. Forum's reset would stop sending sv and mick; the stub probably ignores them for inc-get, but that still needs a check. The existing plans, forum, message and studio tests should pass unchanged.